Tapping play on a video in the preview does nothing the first time, because that tap only sets up the player. A second tap is needed before it plays. Tapping a video while it runs in the slide show crashes the app. Play should start on the first tap. Taps in hosts other than the preview screen should be ignored without crashing.

When no player exists, resumePlayer calls startPlayer, which builds and prepares the player, and then returns early. Play-when-ready is never set on that path, so the user's first tap only readies the player. I'll drop the early return and let the method fall through to the rest of its body. That way, once startPlayer has built the player, play-when-ready starts it as soon as it is prepared. That is simpler than adding a separate "start after prepare" path inside startPlayer. I need to check that the remaining code, beginning with binding.thumb, does not assume an already-prepared player.

The tap handler checks activity != null and then casts to Activity_G_Preivew. The slide show hosts the same fragment, so the cast throws there. Changing the check to activity is Activity_G_Preivew skips the toggle in other hosts and in a detached fragment. The two tap branches in FullscreenToggleListener have the same cast and need the same check. A test should confirm that one tap on play plays, and that taps during a slide show of a video do not crash it.